In ComponentEditorsTest, a `Text` local named `description` only aliases the existing `field` variable, and `InformationControl` likewise copies `BORDER` into a throwaway `border` local. These redundant locals add noise and are probably flagged by static analysis. They should go, with behaviour unchanged.

In the editor test loop, `Text description = field;` creates a second name for the same widget. It is then used for `setText`, `notifyListeners(SWT.Modify, null)` and, in the "Notes" branch, the same two calls with "NOTES CHANGED". Because it is a plain alias, I can call those methods on `field` directly and drop the local. The dirty-state assertion, `doSave`, and the check that the file contents contain "NOTES CHANGED" all stay as they are. I considered renaming `field` to `description`, but `field` is already the name used earlier in the loop, so keeping it is the smaller edit.

`InformationControl` has the same pattern. `int border = BORDER;` feeds only the two margin assignments, so using `BORDER` directly is equivalent. Neither edit changes behaviour, so no new test is needed. The existing test should still pass unchanged, and that is the check.